An ExpandedListView that is first laid out with no items crashes once items are added. Its onDraw recomputes the height from the first child, but no child has been laid out yet, so getChildAt(0) is null. The list should size itself to show every row even when it starts out empty.

Today onDraw recomputes the height only when getCount() differs from lastCount. It sets the height to lastCount times getChildAt(0).getHeight(). If the view was laid out while empty, its height is 0, so ListView has no children attached when items later arrive. getChildAt(0) then returns null and the call throws. Even with a child present, getHeight() comes from the last layout pass, so it only works if that pass already happened.

When the count is positive but getChildCount() is 0, I ask the adapter for row 0 with getView(0, null, this) and take its height from that. A view fresh from the adapter has no parent and has never been measured, so I measure it with EXACTLY getWidth() and an UNSPECIFIED height. I switch to getMeasuredHeight() for both paths, which an attached child already has from layout. I leave attached children unmeasured so I don't disturb the list's own layout. The zero-count case still gives 0, and rows are still assumed to be equal height. A test should add items to a list laid out empty and check that it gets no exception and a height of count times row height.